The slide importer has to keep compiling and working now that the TextUtils helpers are being renamed. Also, the check that decides when a paragraph's Asian font needs the locale fallback font does not validate the font entry that the index finally resolves to. It should.

After addMasterRefs, the importer calls TextUtils.applyStyles(shindig). TextUtils is getting new names: ShapeTextFilter is moving to applyDrawingRuns and markWordRuns, and PresentationConverter is moving to getStyle on the default text style. So this call becomes TextUtils.restoreTextRuns(shindig). The order of the calls stays the same: master refs first, then text runs, then the IndexContainer index. Any other callers of the old name probably need the same rename, and that still needs a check.

In the Asian font block, fontIndex comes from paragraphs.getCount(). Today CharClassifier.isValid is given doc.getFontIndex(fontIndex), which is only one lookup. I am treating that value as another indirection. The check should run on doc.getFontIndex(doc.getFontIndex(fontIndex)), so that the fallback from getFallbackFontIndex(ShowViewerUtils.getDataLocale()) is used when the final entry is invalid. When the check passes, setFontIndexAsia still gets the unresolved fontIndex. A test should cover both cases: an index whose first lookup is valid but whose second is not, and a fully valid chain that keeps its original value.